When a user picks Google Drive, Dropbox or OneDrive in the "Add cloud storage" dialog and finishes signing in, the fragment that opened the dialog never learns that an account was added. The sign-in result goes nowhere useful, so the storage list does not update. The result should reach the fragment that showed the dialog. The dialog's own building code should also read plainly, with a title, the provider list and a cancel button, using the ordinary builder calls.

Each of the three sign-in helpers gets an add-account bundle from its authenticator. OneDrive builds it with createAddAccountBundle and the other two with getAddAccountBundle. Each helper then pulls the KEY_INTENT activity out of the bundle and calls startActivityForResult on the dialog itself, with request code 1. A DialogFragment that starts an activity is the one that receives the result. This dialog is usually dismissed once a row is tapped, so the result lands on a fragment that no longer matters. The fragment that opened the dialog and set itself as target never sees it.

I want each helper to call startActivityForResult on getTargetFragment() instead, so onActivityResult runs in the fragment that owns the list. I am not adding a forwarding step in the dialog, because it may be gone before the result arrives. All three providers still share request code 1, as the existing comment says, so the target cannot tell which provider answered from the code alone. Whoever handles code 1 needs a look to confirm it does not rely on that. Every caller must now set a target fragment before showing the dialog. Otherwise getTargetFragment() is null and tapping a provider crashes, so those call sites need checking.

onCreateDialog also chains calls with unclear names, a(...) and b(...). I am replacing them with setTitle("Add cloud storage"), setAdapter, setNegativeButton(android.R.string.cancel, null) and create(), so the builder reads like the other dialogs. A test should check two things. First, a completed sign-in for each provider reaches the target fragment's onActivityResult with request code 1. Second, the dialog shows the title, the three entries and a working cancel button.